On the list widget's settings screen, the colour swatches for the header, header text and icons, day of week, date, event title, event time and event location do nothing when tapped. A user cannot change any of these colours, and the swatches may not even show the colours the current theme uses. Tapping a swatch should open the colour picker. Confirming a colour should update that swatch and the list theme, so that after saving, the widget draws with the chosen colour. For example, a date colour picked here should be stored and used for the widget's date text.

Right now the settings activity sets up its buttons, switches and spinners, but it never touches the colour panels. When it builds ColorSettingsViews, it passes null in the slots for the date colour panel, the day-of-week panel, the list header panel and the event time, title and location panels. The panels are in the layout, but nothing gives them the theme's colours, and nothing handles a tap on them. That is why they are dead.

I will set each panel up in the same place the switches are set up. A small helper, setupColorPanel, sets the panel's colour from the theme field and attaches a WidgetClickListener with mode 0. Clicks on this screen already go through WidgetClickListener modes (2 for calendars, 4 for reset). Adding a mode there fits better than an anonymous listener per panel. Mode 0 opens the colour picker. The OK path then needs its own ColorChangeListener kind, 8. It casts the owner to the picker, reads the picked colour and hands the activity, panel and colour to a Kotlin setPanelColor extension. I also fill the null slots in ColorSettingsViews with the real panel views, so the shared colour-settings code sees them too.

The binding field names don't say what they hold, so I have to be careful with the mapping. swatch1 is the header colour, oldColorPanel the day of week, newColorPanel the date, swatch3 the event title, swatch2 the event time and swatch4 the location. setPanelColor must use exactly the same pairs. It compares the given panel by identity against each binding panel and swaps in the new colour only for the one that matches. ListThemeVO is Java and has no named copy, so the whole theme is rebuilt through its constructor and passed to viewModel.updateTheme. After that the panel itself gets the colour. The header text colour panel is assigned into the binding with findViewById first. The binding probably doesn't reach it on its own, and setPanelColor's identity check needs that field to be set.

There is one edge case. A stored colour of Int.MIN_VALUE means "use the theme's own colour", as the widget reads it. setupColorPanel passes whatever the theme holds straight to the panel, so how the panel shows that value still needs a look. Cancelling the picker should leave both the theme and the panel as they were, since only kind 8 on OK writes anything.

The test should follow the user's whole path. Open the screen, click date_color_panel and let the looper run. Find the ColorPickerDialogFragment, set blue, press the positive button, then press OK on the settings screen. It should then assert that "appwidget9_date_color" in prefs is blue and that the drawn widget's text colour is blue. That covers the click mode, the new listener kind, the panel-to-field mapping for the date, and saving.